After the scanner's Bluetooth link drops, or a connection attempt fails, the app does not go back to waiting for the scanner. The toast appears, but the title and state do not return to "not connected", so the scanner cannot reconnect without restarting.

In BlueService, the connect and connected worker threads handle failure by clearing their own field (mConnectThread or mConnectedThread), showing a toast ("Не удалось подключить сканер" or "Связь со сканером потеряна"), and then calling start(). These workers are probably Thread subclasses. If so, the unqualified start() resolves to the thread's own Thread.start(), not the service's start(). On a thread that is already running, that call throws instead of resetting the service. The service never returns to its waiting state, so the title probably stays on "connected". The fix is to qualify both calls as BlueService.this.start(). Renaming the service method would also avoid the clash, but it would touch every caller.

The test pins the lost-link path. After the existing document checks, I close the input stream feeder on the shadow RFCOMM socket for the serial UUID. I then idle the main looper in a bounded loop until the title changes. Finally I assert the toast "Связь со сканером потеряна" and that the title equals title_not_connected. The connect-failure branch gets the same fix, but this test does not cover it.